When the cancel-apply screen opens with a pending filter event already posted, it requests the first page twice: once from its own initial load and again when the filter event arrives. This wastes a request and can leave duplicated or mixed rows. Page 1 should load once.

Today onViewCreated calls initData whenever mDataList is empty, so a freshly created view always fires a first-page request. A sticky SetParaApplyEvent pending in EventBus is delivered as soon as the fragment registers. Its handler probably applies the filter parameters and reloads page 1 by itself. When both happen, two page-1 requests race, and rows can come back twice or reflect the unfiltered query. I still need to check where registration happens and confirm that the handler really loads page 1.

I will keep the existing retained-rows guard and also skip initData when EventBus.getDefault().getStickyEvent(SetParaApplyEvent.class) returns non-null. I prefer this to dropping initData entirely, because with no sticky event the screen must still load on its own. If the handler removes the sticky event after use, a later recreated view with empty rows loads normally. A test should post the sticky event before the view is created and assert that exactly one page-1 request goes out, carrying the event's parameters. It should also assert that with no sticky event, initData still runs once.